Opening a live room from the list that the server no longer returns breaks the detail screen. It should stay open and keep the title and details the list showed, rather than being blanked or closed, while the posts refresh and the 30-second poll carry on.

When the room-info reply arrives, the runnable assigns res.data to liveInfo and calls updateView unconditionally. If the server has no such room, res.data is null. That wipes the intent's copy, which share and publish later read, and hands null to updateView, which probably fails. I will guard the assignment and the update on a non-null res.data, so an empty reply leaves the intent's copy alone. I will not add a fallback such as closing the screen.

The posts refresh has the same weakness. On refresh it reads res.data.last whenever loadFailure is false. That trusts a flag instead of the data, even though lastBean is meant to come only from a non-empty first page. I will gate it on lists being non-null and non-empty, so a missing or empty page neither dereferences null nor resets the poll's marker. How lists is filled still needs a look. A test should remove the room on the server, tap it in the list, and check that the title the list showed is still there and that the activity is not finishing.